Picking a point on the hex-style middle map snaps to the wrong node. A tap just above, below or to the left of a node's centre resolves to the node one step inward, because positions between -1 and +1 cell all map to index 0. The distance between two nodes is also wrong when the start node is on an odd row, since the half-row offset is handled as if every row were even. Taps should pick the nearest node, and the distance should be correct from any start row. Both feed movement and range decisions.

Today setMiddleKey turns a screen point into grid indices by dividing its offset from Area[3]'s centre by middleMapGridH and middleMapGridW and casting to int. The cast truncates toward zero. So an offset of -0.9 cells and one of +0.9 cells both land on index 0, and the cell around the origin is effectively two cells wide. What I want is the nearest node, so I'll apply Math.round to both quotients before the cast. The column calculation depends on the row parity because odd rows are offset by half a cell. That means the row must be rounded first and its parity used afterwards. The existing order already does this. I'll update the comment to say that offsets under half a cell give index 0.

The distance function has a related flaw. It treats the half-row term as rounding down whenever key2 lies to the left. That is only true when key1 sits on an even row. On an odd row the shift goes the other way, so the round-down case is when key2 lies to the right. I'll compare the direction test with the parity of XYIndex1[1]. One edge case: Java's % gives -1 for negative odd rows, so checking equality with 0 is the right test, not equality with 1.

Tests should pin down a few things. Points just under half a cell off in each direction should snap to the centre node, and points just past half a cell should snap to the neighbour, including on odd rows. For distance, the existing examples from (0,0) should still give 4 and 3. The mirrored cases starting from an odd row should give the mirrored results, and so should a start node on a negative odd row.